The U7 scenario on the user feedback screen only checks the text of an advice. Nobody verifies that a picture attached to the feedback actually reaches storage. A user who adds a screenshot to their advice expects support to see it. If the picture is lost, the feedback is much less useful, and today a regression there would go unnoticed. The U7 check should also attach a picture through the normal album flow. It should then confirm that the saved feedback points to a picture and that the bytes behind that address are exactly the picked image.

Right now savesAdviceAndAsksForTheProductOfCourseFeedback logs in as student21 and tries a course feedback without a product. It then switches to an advice, types the text and checks the "8/500" counter. After submitting it reads the last entry in server.list("feedbacks") and asserts problem, feedbackType "2" and userId "20021". The picture slots are never touched, so the pick-and-upload path has no coverage at all. The gap exists because there has been no way to answer PictureSelector from a Robolectric test. A shared pickPicture helper in ServerTestBase now does that, and the avatar and question tests use it too.

I'll grant READ_MEDIA_IMAGES on the application before building the activity, because the picker probably won't start without it. Then I click rl_pic1 and take the album button tv_select_img from ShadowDialog.getLatestDialog(). I pass that button to pickPicture with a small 30×20 PNG and keep the returned bytes. I'll rename the test to say a picture is involved and update the U7 comment. Although the last feedback is read only once, a small lastFeedback() accessor keeps that tidy.

The tricky part is timing. The upload starts together with the save, so the feedback record can exist before the file lands. I won't assert on the upload callback. Instead I wait until some key in server.files is a suffix of the saved pictures URL, and only then open that URL and compare its bytes with assertArrayEquals. That ties three things together: the record names the right address, the upload completed, and the content is intact. The existing text, type and user assertions stay as they are, as do the closing confirmDialog and the isFinishing check.

pickPicture resets DoubleUtils.lastClickTime because the picker ignores a tap within 600 ms of the previous one. That value survives across tests, whose clocks restart, so an earlier test's click could otherwise swallow this one. The test should pin down one thing: the stored bytes under the feedback's pictures URL match the picked PNG exactly, not merely that some file got uploaded.